The security settings screen doesn't build against the AndroidX libraries the app uses. SecurityFragment extends a class named d_2 and overrides methods called a, c_ and n. It also calls helpers like s() and x(), and does the fingerprint check through androidx.b.d_2. None of these names match the real Fragment or biometric APIs. So the lifecycle hooks aren't recognised, and the screen can't show or save the fingerprint and auto-lock settings. It should behave as an ordinary AndroidX Fragment, with the same preference keys and the same visible behaviour as before.

Right now SecurityFragment extends something imported as androidx.fragment.app.d_2. Each override is marked @Override but has a one- or two-letter name. Going by what each body does, a(Bundle) is creation, where it turns on the options menu through c(true) and reads param1 and param2 from s(). a(LayoutInflater, ViewGroup, Bundle) builds the view and sets the toolbar title to "Security". c_() does the resume-time sensor check. a(Context) is attach, where it captures the OnFragmentInteractionListener, and n() is detach, where it clears it. The hosting activity is reached through x() everywhere. The biometric capability test is androidx.b.d_2.a(x()).a() == 0. It's unclear what any of these names resolve to. Against the AndroidX Fragment and biometric libraries they don't exist, so the class can't compile, and the framework would never call these hooks.

The fix is to state the contract in the library's own terms. The fragment will extend androidx.fragment.app.Fragment and override onCreate, onCreateView, onResume, onAttach and onDetach. It will use setHasOptionsMenu(true) and getArguments() where it used c(true) and s() before. For the activity I'm choosing requireActivity() over getActivity(). Every place x() appears either dereferences the result straight away (findViewById, getSharedPreferences, getPackageManager, getApplicationContext) or passes it straight on to the BiometricLockHelper constructor and the biometric check. A null would only turn into a later NullPointerException, while requireActivity() fails with a clear message. I could cache the activity once in onAttach instead, but that adds state to clear in onDetach for no gain. All these calls run while the fragment is attached anyway.

For the sensor check I'll use androidx.biometric.BiometricManager.from(requireActivity()).canAuthenticate() and keep the comparison against 0, which is presumably the success code. The surrounding logic stays as it is. The check is still gated on SDK_INT >= M and on FEATURE_FINGERPRINT. When both hold and canAuthenticate() returns 0, enableSettingsLayout is hidden and allSettingsLayout is shown.

Behaviour has to stay the same. The preferences file is still "p", opened in mode 0. FingerprintSetting still defaults to false. Turning the switch on still hands off to BiometricLockHelper.authenticate(true) without storing anything itself. Turning it off still writes false at once with commit. onAttach still takes the listener only when the context implements OnFragmentInteractionListener, and onDetach still nulls it. I'm not touching the ARG_PARAM constants, the autoLockTime handling or the radio group wiring.

The same problem runs through the other screens, so the change spans several files. NotesFragment, SavedFilesFragment and SettingsFragment get the same treatment. NotesFragment also needs the ObjectBox boxFor calls, the NoteInfo and LabelInfo imports and the color picker listener interface. SavedFilesFragment needs the AlertDialog and iText imports. I should also check whether any host activity or navigation code refers to these fragments through the old base types. Probably nothing does, but it's worth a look.

A test should launch SecurityFragment in a fragment scenario under a host that implements OnFragmentInteractionListener. It should check that the toolbar title becomes "Security" and that the switch starts unchecked when FingerprintSetting is absent. After switching it off, FingerprintSetting should read false in "p". A second test should fake a device without fingerprint support and confirm that onResume leaves enableSettingsLayout visible. It would also be worth checking that attaching to a host that doesn't implement the listener fails, as the comment in onAttach describes.